The instant-vibrate option on the timer screen is broken. Tapping it does not save the setting, and when the screen reopens the checkbox does not show the stored "vibrateNow" value. The option should persist like the other checkboxes and show its saved state on return.

Today, in the activity's setup, vibrateNow is read from the default shared preferences, but the InstantVibrate_checkBox is never set from it. The no-exception checkbox, by contrast, gets its state from allowExceptions. Also, checkboxListener is attached to InstantNoException_checkbox and IgnoreRingerChanges_checkbox but not to the vibrate control. So the preference can neither be changed from the UI nor shown correctly. I'll call setChecked(vibrateNow) on the checkbox right after reading the preference. I'll attach the shared checkboxListener to InstantVibrate_layout rather than the box itself, so the whole row is tappable. That means checkboxListener probably needs a case for the layout id that toggles the checkbox and writes "vibrateNow". I still need to look at it and confirm that case exists.

The test should click InstantVibrate_layout and assert that "vibrateNow" becomes true. Then it should rebuild the activity and assert that InstantVibrate_checkBox comes back checked. That pins down both the write path and the restore path. The test file needs a CheckBox import for the cast.